When a PeopleSoft (adpsft8) shared connection from a BW5 project is migrated and it has no application server name or port configured, the generated DrariRex connection resource gets the literal text "null" in its server setting, apparently "null:null". That value is wrong and would be taken as a real server. The migrated connection should store no server at all in that case, while keeping the other properties, such as the user, intact.

In DrariRexSRMigrationHelper the server name and the port (config property byte 12) are joined into one "server:port" string with `appServerName += DrariRexMigrationConstants.COLON + port`. String concatenation in Java turns null into the text "null", so a connection with neither value yields "null:null". That then flows into the written resource. My fix is to build the combined string only when both appServerName and port are non-null, and to leave appServerName null otherwise. I don't want to fall back to just the server or just the port, because half a "server:port" value is not a usable address. A null means "nothing configured", and that matches what the source project has. The JSON APPLICATIONSERVER override described in the nearby comment replaces the whole combined string. I still need to check that the code after this point, and the resource writer, handle a null appServerName without printing "null" again.

The test runs the "adpsft8" migrator from Bw5xSharedResourceTypeMigratorRegistry against a temporary BW5/BW6 directory pair. It sets only property 13 to "PSADMIN", which is probably the user. It then reads HR.drariRexResource and asserts that the file contains "PSADMIN" and nowhere contains "null". This pins down both that the migration still writes the other settings and that the missing server leaves no trace.